The advertisement form no longer builds because it still treats an owner's date of birth as text. The owner record now holds it as a nullable number. Existing owners' birth dates must still prefill the date field when the form is reopened for editing.

The form fills the owner fields in two places. One is from the first entry of ownersList and the other is inside a per-owner block that uses it.dob. In both, it declares a local dateOfBirth as String? and passes it to DateUtils.dbDateFormatToEditableDateFormat before calling setText on dateOfBirthEt. The owner's dob is now probably a Long?, so that declaration no longer type-checks. The fix is to declare both locals as Long?. Converting to a string at the call site would be wrong, because the helper expects the stored value and would then be handed something it does not parse.

I still need to check that dbDateFormatToEditableDateFormat accepts a nullable Long and handles null, since owners without a birth date are possible. A test should show that a stored timestamp becomes the editable date text and that a null dob leaves the field empty without crashing.